Importing a CSV whose header row puts field names in double quotes, such as "price", should behave exactly like an unquoted header: the price mapping and its Integer typing must still apply. Re-running a saved import action must add new, distinctly named things rather than clashing with existing ones.

The frame-level import test writes a plain header, model,price, so it never covers quoted field names. Real exports often quote headers. If the quotes survive header parsing, the field is probably named with its quotes and no longer matches the "price" mapping. The value would then lose its Integer type or go unmapped. The lookup that resolves a mapped source key by value also needs a look, since it may pick up a key under the wrong prefix. I am quoting only the price header in this test and keeping model bare, so one test covers both forms, and the existing assertions on Golf's price ("30", INTEGER) pin the mapping down.

The second gap is re-running an import. I run the first saved action in frame.kb.actions again after the wizard import. Then I assert that the third Car thing's name starts with "Civic_". That shows a repeated identifier gets a generated suffix instead of overwriting or duplicating the existing Civic. The exact suffix is left open on purpose.